The grassroots-cloud Robolectric tests have no simple way to fill in a date field. Several forms, such as the work-record add screen and the leave application, need a date chosen through a picker dialog before they can be submitted. Tests for these flows need a shared way to open that picker and choose a specific date, or just accept the one it shows.

GrassRootsTestBase gives subclasses openModule and text collection through the screens helper, which can click, type and settle. A date field is a view that opens a DatePickerDialog when clicked, and typing into it does nothing. The new DepartmentWorkTest and LeaveTest both need to set dates, and the leave test also needs a step that just accepts whatever date the picker starts on, to get past the "请选择请假日期" check. So I'm adding a protected pickDate(id, year, month, day) to the base class instead of copying dialog handling into each test.

It clicks the view by id, settles, takes ShadowDialog.getLatestDialog() and casts it to DatePickerDialog. If year is positive it calls updateDate, taking a 1-based month so calls like (2026, 12, 12) read naturally and subtracting one for the 0-based API. A year of 0 means keep the shown date. Then it clicks BUTTON_POSITIVE and settles again. The cast will fail if the field opens some other dialog, which is a fair loud failure in a test. The tests should check that the chosen date reaches the server as "2026-12-12" and "2026-12-24", which also confirms the month conversion.